The journeys test opens a journey item's details, but it never checks what that details page shows. It goes straight to editing. Coverage should confirm that the existing description ("参观故宫") is displayed before the edit. Otherwise a broken summary view would pass unnoticed.

Right now the test clicks the first group in the items list and follows AppRunner.next to the "details" tab of today's page. It then clicks btnEdit on that item and changes jou_text to "参观故宫博物院". Nothing reads the summary view in between, so the original description is never checked against what the user actually sees.

I want to read the item's "summary" tab through AppRunner.tab, which means casting the item to TabActivity. From there I find the detailsList ExpandableListView and get group view 6 from its adapter. I then assert that its tvMiddle text is "参观故宫". I build the row through getGroupView directly rather than relying on layout, which is the same approach the other tests use for adapter rows. Index 6 is tied to the order of the details adapter's groups, and I probably need to confirm that index 6 really is the description row. The check must run before the edit, so it pins down the original value rather than the edited one.